The chauffeur app's side menu offers no way to reach the user's profile. Drivers cannot view or edit their name, mobile number, nationality or preferred language from within the app. Add a "My profile" entry to the side menu that opens the profile editing screen.

Right now, EntriesView in ChauffeurSideMenu renders one ItemView per destination: My rides opens MyRidesFragment through host.addFragment, and My cards opens MySavedCardsFragment, and so on. The profile screen is being built as EditProfileFragment, with its view model registered in the app's Koin modules. Nothing links to it yet, so users can't reach it. The simplest fix follows the existing pattern: one more ItemView using the my_profile string and the sm_profile drawable, calling host.addFragment(EditProfileFragment()). I'll place it right after My rides, since that feels like the natural spot.

I still need to check that R.string.my_profile and R.drawable.sm_profile exist in the chauffeur resources, and probably in every locale, or the build will break. I'll also add the import. A useful UI test would tap the new entry and check that EditProfileFragment gets added, and also confirm that the other menu items keep their order and targets.